The story details screen still shows its related articles through an older adapter, which writes its items field directly. The related-articles list should be driven by the new feed delegation adapter that the fragment now exposes, so that updates reach the list it actually renders.

StoryListObserver receives a List from the LiveData and asks StoryDetailsFragment for its related-article adapter. It expects a StoryContent and assigns the list straight to its public items field. The fragment is moving to a FeedDelegationAdapter for related articles. That means the observer's declared type no longer matches what getRelatedArticleAdapter returns. It also means a raw field write would probably skip whatever the new adapter does when its items change, such as notifying the RecyclerView. So the observer should hold a FeedDelegationAdapter and hand the list over through setItems instead of assigning the field. RelatedArticlesDelegate gets the same treatment: it moves from a field write to setItems and keeps passing null when the item is null.

The null-adapter guard stays as it is. If the fragment has no adapter yet, the emitted list is dropped, and only a later emission reaches the adapter. I am not fixing that here. setItems probably has to accept null, because the delegate can pass null into it. That needs a look. A test should check that a non-null adapter receives exactly the emitted list through setItems, and that nothing fails when the adapter is still null.